When replying to a comment whose author has no name or no avatar, the reply bar displays the literal text "null" as the user name, and the avatar loader gets "null" as an image path. The reply bar should show an empty name and fall back to the default avatar.

In the CommentUserObserver, replying to a comment fills the comment bar from postComment.appuser. replyUser is set with appuser?.name.toString(). When appuser or name is null, Kotlin's toString on a nullable value returns the string "null", and that text ends up in the UI. The avatar has the same problem: appuser?.image.toString() passes "null" to ImageLoader.loadImage. That is not an empty path, so the loader probably tries to fetch it instead of going straight to the R.drawable.avatar placeholder.

The fix is to use orEmpty() for the name and image?.toString().orEmpty() for the image, so a missing value becomes an empty string. I assume ImageLoader treats an empty string as "no image" and shows the placeholder, but that still needs a check. replyName already goes through getFormattedString, so I leave it alone. A test should confirm that a comment with a null appuser, a null name, or a null image shows no "null" text in replyUser and passes an empty string to the loader.